On a hotspot camera, tapping the presets cruise option only shows a "not supported" toast. But it still leaves presets looking selected and forgets that horizontal or vertical cruising is running, so the next tap on that mode restarts it instead of stopping it. Stopping cruise also leaves the running-mode memory stale. A rejected tap should leave both the screen and the toggle state as they were, and stopping should reset it.

In the `R.id.mRbCruisePresets` branch, `verticalEnabled` and `horizontalEnabled` are cleared before the `camera.isHotSpotDevice()` check. When that check fails, the method returns after the toast. By then the flags are already wiped and the presets radio button stays checked. The UI claims presets is active, and a running horizontal or vertical cruise loses its "second tap stops" behaviour. I'll move the clearing to just before the `presetsEnabled` toggle, so it only happens once the click is accepted. That probably also covers the other early exits in the setup code before it, though I should confirm each of them. In the hotspot path I'll re-check `selectedModeId` in `mRgCruiseSelection` when it is nonzero and uncheck `mRbCruisePresets`, so the previous choice shows again. I'll also update the field comment to say "accepted click".

The other problem is the branch that hides `mLlCruiseHelp` and calls `presenter.stopCruise`. It leaves all three flags untouched, so after a stop the next tap can be read as "stop" again. I'll clear all three there. Tests should cover: a hotspot device with horizontal running, where a presets tap keeps the horizontal selection and a second horizontal tap still stops; a presets tap with no prior mode, where nothing ends up checked; and, after the stop branch, a tap on any mode starts it.